The dream detail screen builds image URLs by casting each entry of Constants.HTTP.httpList to Constants.BeanEnvironment before reading HTTP_LE_XUE. These casts clutter the image adapter and the click handler, and they hide whether the list's element type already guarantees the field. The screen should read HTTP_LE_XUE from the list entry directly, with unchanged URL results.

The screen touches httpList in two places. ImageAdapter.convert loads into iv_dream the URL made from entry 3's HTTP_LE_XUE plus the item path. The item click listener calls fightingDream with entry mEnvironmentStatus's HTTP_LE_XUE plus imageList[position], along with dreamID. Both wrap the entry in an explicit cast to Constants.BeanEnvironment. Since no other code file changes, httpList is probably already declared with BeanEnvironment elements. That makes the casts redundant, so they only add noise. I still need to check that declaration, because if the list is loosely typed, dropping the cast will not compile.

I leave the indexing alone. The adapter keeps its fixed index 3 while the click handler follows mEnvironmentStatus, and the resulting strings must stay the same. The only thing I change is how the field is reached. A test should pin down that both the loaded image URL and the URL sent to fightingDream equal HTTP_LE_XUE of the chosen entry joined to the path.